Picking UDP for voice in settings does not start the UDP socket. The auto-login switch is not remembered: turning it on or off has no effect. The saved speaker volume is not what the app reads back. All three settings should take effect and persist.

In the voice-transport handler of PrefsSetting, the code stores `interval` in `CurrentStatus.voiceUdp_Tcp` and starts `udpSocket` only when the value is 2. The preference probably uses 1 for UDP, so choosing UDP leaves the socket stopped. I'll test for 1 here. The same check also has to flip in PttType's type byte and in AudioEncoder's send path, and SendRealize's flush has to test it the same way, so every component agrees on 1 meaning UDP.

`setAutoLogin` has an empty body. I'll set `isAutoLogin` and write it under "isAutoLogin" in the "share" prefs. I still need to confirm that `getAutoLogin` reads that same key.

`getPlayVolume` loads the stored value into `CurrentStatus.cur_volume` with a default of 100, but then returns the `play_volume` field, which can be stale. I'll return `cur_volume`, and when nothing is stored I'll fall back to the current `cur_volume` rather than 100. Because of that fallback, SettingActivity must create PTTVolume before it shows `cur_volume`.

Tests should check four things: value 1 starts UDP and any other value stops it; auto-login survives a restart; the stored volume is what gets returned; and when nothing is stored, the existing `cur_volume` is kept.